The compose code uses the opaque type names `l81` and `py` for the modifier and composer parameters. That makes signatures like ScreenRenderLambda's constructor and `combine` hard to read. The code should use meaningful names (`Modifier`, `Composer`) everywhere, consistently, with no change in behaviour.

In ScreenRenderLambda the `lifecycle` field and the matching constructor parameter are typed `l81`. In `combine`, the first argument is cast to `py` before use. Neither name says what it is. The other composables in the project already treat `l81` as a modifier and `py` as the composer: they call `composer.S`, `composer.f` and `l23.d(composer, modifier)`. So this is a project-wide rename to `Modifier` and `Composer`, and this file is one stop in it. I keep the field name `lifecycle` as it is, even though its type is now `Modifier`. Renaming the field is a separate question and would ripple out to every caller.

The rename has to reach every signature that crosses this class, so ComposeViewHost, BackupRestoreRow and BarcodeComposables change in the same pass. Otherwise the casts and argument types would no longer line up. The `combine` body keeps its fixed 25009 mask and still ignores the token value, so behaviour stays the same. Success here means the build compiles. A smoke test that renders the screen would confirm nothing else changed.